The test kamailio runs without any database, so it cannot hold presence state for voicemail. A message-summary SUBSCRIBE from the phone is not properly answered, and a mailbox PUBLISH is never passed on to the subscriber. Tests need a kamailio that handles this, so that voicemail notification can be exercised end to end.

AudioCallTest.start currently builds its own kamailio ProcessBuilder, a copy of the one in SipPhonesTest: stubs/kamailio.cfg, -DD, -E, the udp listen address, and the pid file. The config probably needs a db_text database for the presence tables, and that needs a writable folder of table files plus a DBURL define. I am moving the launch into one static helper, SipPhonesTest.kamailio(server, pidFile). It copies the Debian package's dbtext tables into a "db" folder beside the pid file and passes -A DBURL. Keeping two command lines in step would drift, so AudioCallTest calls the helper as well.

Each test class already makes its own temp directory for the pid file, so each gets a fresh db folder. Since the folder sits beside the pid file, state does not leak between runs. The helper depends on /usr/share/kamailio/dbtext/kamailio being present; if it is missing, listFiles returns null and start fails. A new SipPhonesTest case should check that alice's API_CheckVoicemail gets a VOICEMAIL event with no failed SUBSCRIBE, and that each raw UDP PUBLISH of message-summary counts reaches her as VOICEMAIL,alice,yes with those counts.